The room-three gift source gives the gift panel the wrong turntable top-up source and entry type. A count is borrowed from an unrelated rank binding, and the companion private-chat type is reached through a chain that no longer fits the GiftSource contract. The turntable top-up should be credited to this room, and the entry should identify it as a private chat.

Right now RoomThreeGiftSource overrides getTimes() and getHelper() as functions. getTimes() returns ActivityGiftReceiveRankBinding.turntableTimes(), a call that belongs to an unrelated binding class and says nothing about this room. Because of that, the turntable's top-up can't be tied to room three. getHelper() builds a RoomEntry from proxy.roomId, falling back to an empty string, with RoomEntry.RoomTypes.COMPANION.privateChat as the type. GiftSource now exposes times and helper as properties, so I switch to property overrides. For times I return RouterBean.TYPE_ROOM_THREE, so the recharge source is this room's own. The helper type becomes RoomEntry.EntryType.PRIVATE_CHAT, and the empty-string fallback for a null roomId stays as it is.

Java callers of getTimes/getHelper should keep working through the property getters, but I still need to look at them. A test should pin two things. times must equal RouterBean.TYPE_ROOM_THREE. helper must carry the room id, an empty string when roomId is null, and the private-chat entry type.